When the SDK config request returns a result whose code is not OK, the failure is only logged. The caller gets neither a success nor an error callback and can wait forever. A non-OK response should be reported to the caller as error 999, matching the null-result case.

Today `SdkConfigSuccessRunnable.run` checks `result`. If it is null, the code reports error 999 through `owner.callback`. If it is non-null and the code is OK, it calls `onSuccess()`. In the remaining branch, a non-null result with a bad code, it only writes a `CFL.info` line with the code and msg and returns. That leaves whoever is waiting on the callback with no outcome. The comment at the top even describes this gap as how the code behaves.

The smallest fix is to call `owner.callback.onError(999, "请求失败")` after the log in that branch. This reuses the code the null path already uses, so callers can treat both failures the same way, and I don't add a new error code the callers would need to learn. I keep the log so the real code and msg stay visible for diagnosis. The header comment should say that non-OK is now reported too. A test should feed in a non-OK result and check that `onError(999, …)` fires exactly once and `onSuccess` never does.